The home screen's replay wrapper, ComposableCall3, still calls ButtonKt.ActionButton and implements b5.e_2. Meanwhile the surrounding code now uses different names for the button composable and the function interface. The wrapper needs to call the current tile button and declare the current interface, so the home screen keeps building and recomposing the same way.

ComposableCall3 stores twelve arguments for the button composable. On replay it sets bit 0 of changed, passes it through e0.b_2.u, and then calls ButtonKt.ActionButton, passing defaults as stored. Related wrappers such as ActionCardCall and SyncStatusContent now implement b5.Function2 and call renamed composables like IconTextButton. This class is left on the old names. The fix is a rename in two places: the implemented interface becomes b5.Function2, and the target becomes TileButtonKt.TileButton. I am not adding an adapter or keeping an alias for the old name, because that would leave two names for one thing.

The argument order and the changed/defaults handling have to stay exactly as they are. enabled and focused are adjacent booleans, and both lambdas share a type, so a swap would compile silently. I still need to check that TileButton's parameter list matches the twelve stored fields in order. A test should replay a ComposableCall3 and confirm that each field reaches the right TileButton parameter, with changed 4 arriving as 5.